Each test class that needs the running game (the asset, menu-screen and world tests) carries its own copy of the same setup and teardown: a static start method calling GameHarness.start and a static stop method calling GameHarness.stop, with their JUnit annotations. This duplication is easy to get wrong or forget when adding a new test class. The wanted outcome is that a test class gets the real 800 x 480 game window opened before its tests and closed after them simply by building on the harness, with no per-class boilerplate.

Right now GameHarness is a final utility class with a private constructor. Its static start method launches the Lwjgl3Application in an 800 x 480 window on its own thread and waits up to 60 seconds for creation. Its static stop method posts an exit and joins the thread. Each test class wraps these in its own @BeforeAll and @AfterAll methods, and uses host, run and the input helpers. The lifecycle belongs with the harness, so I'd rather put the annotations there once. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass. If I make GameHarness a non-final, extendable class, annotate start with @BeforeAll and stop with @AfterAll, and drop the private constructor, then each test class just extends it. It also keeps unqualified access to host and the helpers. A JUnit extension would also work, but it is more machinery than a base class for three classes that all want the same thing.

One thing to watch is that the subclasses must not declare static methods named start or stop, or they would hide the inherited ones. So GameAssetsTest, MenuScreensTest and GameWorldTest each lose their wrappers and their AfterAll and BeforeAll imports. The harness now imports JUnit, which is fine because it lives with the tests. The created future is a static final field and is never reset. If several classes start the game in one JVM, I should check that a second start really waits for its own window. The existing tests passing in one run, each opening and closing its window in turn, is the check that matters.